The ad callback used by the fullscreen screen is called FullscreenCallback2. The name sits next to FullscreenCallback and says nothing about what the class is for, so readers confuse the two. The class should get a descriptive name that shows it is the fullscreen screen's ad listener. Its behaviour must stay the same.

FullscreenCallback2 extends AdListener2 and carries a kind and the FullscreenActivity. Kind 0 only stores the ad placement, and kind 1 only moves on to the home screen. FullscreenActivity builds it with kind 0 when it calls MultiHelper.loadInterstitial. ImageOptionsClickListener builds it with kind 1 for action 0, where it passes it to MultiHelper.showInterstitial together with activity.interstitialAd. The "2" suffix is the only thing separating it from FullscreenCallback, which is a different class. I'm renaming the class to FullscreenAdListener because that name describes its role. Splitting it into two classes, one per kind, would be a behavioural refactor, and this task is a pure rename.

The class file moves to match the new name, and the constructor signature stays (activity, kind). Each reference has to follow: the import and the loadInterstitial call in FullscreenActivity, and both the KDoc and the showInterstitial call in ImageOptionsClickListener. I should grep for any remaining FullscreenCallback2 uses, including ProGuard rules or reflection. A test should confirm that action 0 still reaches the home screen after the interstitial and that loading still stores the placement.